Two methods on the ad manager base class have misspelled names: the lookup for a placement's active ration is spelled "Acitve", and the public accessor that returns the registered listener for a key and suffix is spelled "Inteface". They are used throughout the banner, interstitial, spread, native and video managers and in the surrounding comments. The misspellings make the API harder to find and read. Integrators who call the public listener accessor have to type a typo. The names should be spelled correctly (the public one becomes getAdInterface) with no change in behaviour.

The base manager exposes two lookups. The first is getAcitveRation, which is protected and synchronized on the instance. It reads adConfigList by suffix key and returns that AdRation's active ration, or null when the key has no config. The second is getAdInteface, which is public. When the key doesn't already end in a known suffix it appends the suffix, then reads the listener map that matches the suffix. An unknown suffix yields null. Both methods work. Only their names are wrong, and the wrong spellings have spread into the field comments, the config listener comments, notifyInterface and setAdListener.

The cause is a simple transposition and a dropped letter, copied to every caller. The code in this class reaches them through addSubView, getView, notifyInterface and the config listener's rotation path. Each subclass's handle method calls both: AdViewInstlManager, AdViewVideoManager, AdViewNativeManager and AdViewSpreadManager. AdViewBannerManager calls the ration lookup twice and the listener accessor once. Every one of these call sites has to move together, or the build breaks.

The main decision is whether to rename outright or to keep the old names as deprecated forwarders. For the protected ration lookup the choice is easy. It only matters inside the manager hierarchy, and I'm updating that hierarchy now. getAdInteface is public, so an application could in principle call it directly. A forwarding shim would spare such callers a compile error, but it would leave the typo in the API surface indefinitely. I'm choosing a clean rename. Anyone outside the project who still calls the old name probably needs to be told about it, and I still need to check whether any sample or documentation refers to it. I'm keeping the signatures and modifiers exactly as they are: the synchronized keyword, the visibility, and the parameter order of key then suffix. Only the identifier changes.

The comments matter almost as much as the code here. Several of them explain real behaviour in terms of these names. They note that setAdListener always appends the suffix while getAdInterface skips it when the key already ends in one. They note that the rotation task is posted only after setActiveRation, so getActiveRation sees the new pick. They also note that failures are reported with the bare key and the suffix is added during the listener lookup. I'm updating those references so the explanations still point at methods that exist. Other oddities nearby stay out of scope to keep this purely a rename: the "activaRtion is null" log text and setCloceBtn.

There are a few edge cases to keep in mind, though none of them change. getActiveRation still needs the config map to be initialised before it is called, because it dereferences adConfigList without a null check. getAdInterface still requires a non-null suffix, and it still has its asymmetry with setAdListener. A key like "abc_banner" passed with "_instl" looks up "abc_banner" in the instl map. Renaming must not disturb any of this.

For verification, the first check is that the whole project compiles with no remaining reference to either old spelling, including the comments. A behavioural test should pin down that nothing else moved. It should check that getAdInterface("abc", "_instl") returns the listener registered through setAdListener("abc", "_instl", …). It should check that an unknown suffix returns null. It should also check that getActiveRation returns null for a key without config and returns the ration set by setActiveRation otherwise.